View lookups across the app use R.ViewIds instead of the standard R.id class that Android generates for view ids. HCCategoriesView and the other views, dialogs and view bindings should find their views through R.id so that the code builds and resolves ids consistently.

In HCCategoriesView the hot category cell looks up tvFinanceLandingHotHCCell, ivFinanceLandingHotHCCell and rlFinanceLandingHotHCCell through R.ViewIds. The Android resource build puts view ids under R.id, and the related files show the same nested R.ViewIds class in use: the notification HUD dialogs, and ViewBinding classes that import R.ViewIds directly. References through R.ViewIds are probably what stands between these files and a clean build against the normal R class. The simplest fix is to swap only the qualifier and keep every id name and cast unchanged. That includes the existing casts, such as the RelativeLayout cast on rlContianer, and odd spellings like rlMyLIstDetailOOS, which must match the layout resources exactly.

The same replacement has to go through every file that uses R.ViewIds, including the binding classes that need their import changed to R. A search for ViewIds should come back empty afterwards. A test should build the project and open the hot category cell and the message and yes/no dialogs, checking that each lookup returns a non-null view of the expected type.